The drag callbacks on TouchHandler2.TouchCallback carry a stray "2" suffix (onTouchMove2, onCenterX2, onOtherXY2, and so on). Every implementer just forwards them to listener methods without the suffix. The names should drop the suffix so the callback API reads consistently with the listener API it feeds.

Today TouchHandler2 calls onTouchMove2 on every drag step, then reportCenter picks exactly one of onCenterXY2, onCenterX2, onCenterY2 or onOtherXY2. It falls back to onOtherXY2 when the view has no parent. ComponentRepository and StickerView implement these and relay to their listener's onTouchMove, onCenterX, and so on, with ComponentRepository calling syncGeometry first on a move. The "2" adds nothing and makes the two layers look unrelated. I only want to rename the methods. I could add unsuffixed aliases and deprecate the old names, but every implementer can be updated at the same moment, so a plain rename of the interface is simpler and leaves no duplicate API.

Every implementer of TouchCallback has to change with it, or it stops compiling. ComponentRepository and StickerView are the ones I know of, and I should check whether any other class implements the interface. The javadoc on the interface needs the new name too. The dispatch logic and the centre-matching bounds stay the same. In ComponentsTest the recorded call names change, so a drag far from centre should end with "onOtherXY". A drag that reaches the horizontal middle should record "onTouchMove" followed by "onCenterX".